The video controller still shows, hides and wires its play overlay through the old playButton view ID, but the player layout now uses a shared play-state overlay for the new live player as well. The controller should toggle and listen on that shared overlay so the recorded-video screen keeps working.

Today VideoController registers its click listener on R.id.playButton. It hides that view when a path starts playing, and in updatePlayback it hides it when online. When offline it shows it alongside imb_back and hides speedWrapper. The player layout is being reworked around a common play-state overlay, wp_player_state, probably so this controller and the new LiveVideoController can share layout pieces. If the old ID no longer exists in the inflated layout, AQuery probably just no-ops. In that case the overlay would never appear or respond to taps.

The fix is a straight ID swap in the constructor wiring, the play-path method and updatePlayback. The surrounding logic stays as is: startButton and speedWrapper handling, and the pause when offline while playing. I still need to check that the click listener's switch on view IDs matches wp_player_state, and that no other layout still references playButton. A test should verify that going offline shows the overlay, playing a path hides it, and tapping the overlay reaches the listener.